The type grid misreports and misshows what is selected. Reloading the items with setItems builds fresh chips, but selections from before survive, so stale items leak into the next screen. Preselecting through setButtonSelected records only the first item, piles up on earlier selections, and fails on an empty list. Its highlighting also lights only the chip for the last item in the list. A preselected list should light every matching chip and become exactly the current selection, and reloading items should start clean.

Right now setItems calls removeAllViews on typeLayout and leaves selectedItems alone. After a reload, the list can still hold items whose chips no longer exist. setData loops over the items on the outside and over the chips on the inside, and it sets every chip's background and text colour on each pass. So each item wipes out the highlight from the one before, and for [A, B] only B stays lit. setButtonSelected adds items.get(0) to selectedItems, so it keeps only one entry, never drops old ones, and throws on an empty list.

For setData I want to swap the loops. For each chip, I check whether any item's getShowValue equals the chip text, then paint it once, either with click and common_white or with unclick and text_deep_primary_color. That keeps the two drawables and colours that are there today and makes the result independent of the order of items. setData still leaves selectedItems untouched, and its doc comment needs to say that every matching chip is lit. setButtonSelected becomes clear plus addAll, which copes with an empty list: nothing is selected and every chip shows unselected. setItems clears selectedItems alongside the views. I'd rather replace than merge, because a call that preselects should describe the whole state.

One edge case is an item whose value matches no chip. It still goes into selectedItems, so callers should probably pass items from the current set. Whoever reads selectedItems or calls setButtonSelected should get a look to confirm that replacing instead of appending suits them. Tests should pin down that [A, B] lights both chips, that a second setButtonSelected call replaces the first, that an empty list does not throw, and that setItems leaves no old selections behind.